The generated Snowball CBOR deserializers carry needless noise: error messages are built by concatenating string literals, types are spelled out with fully qualified names, and modeled exceptions get redundant casts. We want cleaner, more idiomatic generated code that reads like handwritten Kotlin, with behaviour unchanged.

In throwListLongTermPricingError, when RpcV2CborErrorDeserializer fails, the message is assembled as "Failed to parse response as '" + "rpcv2Cbor" + "' error". That is a constant split into three literals for no reason, and a single literal gives the same text. In deserializeListLongTermPricingOperationBody the deserializer is created with the fully qualified aws.smithy.kotlin.runtime.serde.cbor.CborDeserializer. Using the simple name CborDeserializer is only valid if that class is imported in this file, so I still need to check the imports.

The same tidy-up runs across the sibling operation files. The "as SnowballException" casts on modeled exception deserializers are dropped, which probably relies on those deserializers already returning a SnowballException subtype. A loop variable col0 becomes el0. None of this should change what is thrown or parsed. A test should still check the exact parse-failure message text and that modeled error codes produce their specific exception types.